In the admin product-update servlet, the item identifier read from the "I_ID" request parameter is stored in a variable called `adminId`. The value is a product ID. It is used to look up item details, to update cost, SRP and image names, and to build the "view the modified information" link. The misleading name makes the code hard to follow and invites mistakes. The variable should be named for what it holds, with no change in behaviour.

Right now the servlet parses the "I_ID" request parameter into `adminId` and uses it in three places: `adminPortal.getSelectedItemDetails`, `adminPortal.updateItem`, and the `?I_ID=` query string on the product-detail link. Every one of these treats the value as an item ID, and the parameter itself is named I_ID. So "admin" describes the page, not the data. A reader could easily think it identifies the administrator. The fix is a pure rename to `itemId` at the declaration and at all three uses. I'm not adding a comment or a wrapper type, because the name alone is what was misleading. I'm keeping the rename local: the request parameter name and the portal method signatures stay as they are, so the form contract with the request page does not change.

There are no edge cases here. Parsing, the `Integer.parseInt` failure path and output are untouched. The same mislabelling appears elsewhere. The request servlet also has an `adminId` and an unclear `m_IACopy`, the order display servlet calls a cart/session ID `orderId`, and the base servlet's lookup result has a misleading name. I'll clean those up alongside this one. Tests only need to confirm that behaviour is unchanged: posting an I_ID still updates that item and links back to the same I_ID. Compiling is the main check.